In the scrollable popup menu, pressing the mouse on an item that is already highlighted, which is the usual case after hovering over it, does nothing: the item is not chosen and the popup stays open. A press should choose whatever item is under the pointer, hovered or not, and close the popup. Reopening the popup should also not leave the menu unable to respond to the first press.

Today the list's mouse-press handler just sets the selection to the pressed index and relies on valueChanged to click the item, since a press leaves justPositioning unset. Hovering already moves the selection, probably with justPositioning set so it does not click. So when the user presses on the hovered item, setting the same selection fires no event and nothing is clicked. The fix is to check in mousePressed whether the index is valid (at least 0) and equal to the list's selected index; if so, I call clickSelectedAndDismiss directly, otherwise I keep the existing path of setting the selection. I prefer this over clearing the selection first and reselecting, which would fire extra events and flicker.

A related trap is in show: the deferred task sets justPositioning true and then selects item 0. If item 0 is still selected from the previous show, no event fires to clear the flag, so the next real selection change would be taken for positioning and not clicked. I set the flag only when the current selection is not 0. Also, show adds a fresh anonymous press listener each time and closePopup never removes it, so listeners pile up across shows; I keep it in a field and remove it in closePopup beside the other listeners. A test should show the popup, hover item 1 to select it without a click, then press there and expect item "b" clicked and the popup reported visible then invisible.